Several small helper classes in the TV UI have names that end in "Lambda" or that echo the place they are used in. Examples are SelectedSemanticsLambda and StyledTextFieldLambda. These names say nothing about what the helpers do. The helpers should get names that describe their purpose, so the call sites in the channel list and guide rows read clearly.

At the moment, ChannelListContent builds each channel row's modifier with semantics(properties = SelectedSemanticsLambda(isCurrent)). LiveGuideChannelRow does the same with isSelected. The class is a Function1 on SemanticsPropertyReceiver that sets selected from the active flag it is given. Its doc comment already describes it as reporting the row's active flag as the selected state. The "Lambda" suffix only repeats its shape, so I am renaming it to SelectedSemantics and keeping the behaviour exactly as it is.

I am not turning it into an inline lambda, because the call sites pass it as a named class instance. I am only changing the name. This rename belongs to a wider naming pass. StyledTextFieldLambda becomes NoOpTextFieldAction, and ChannelGroupItemsLambda becomes ChannelGroupListContent. Every reference has to move with its class. The build will catch any reference I miss, so I still need to check that the project compiles. A test should confirm that rows still expose the selected semantics property that matches isCurrent or isSelected.